The leave-details view binding compares incoming variable ids against bare integers such as 128, 123, 93, 95, 139, 111 and 144. It passes those same integers to notifyPropertyChanged. The numbers are positions in the project's BR class. They shift whenever a binding variable is added, renamed or removed anywhere in the app. When they shift, setVariable quietly returns false for a real variable, or routes the value into the wrong setter, and listeners get the wrong property change. The binding should stay correct after the BR ids are renumbered, in the same way the other binding classes in the app should.

At present setVariable in this binding is a chain of comparisons against hard-coded ids. These cover resultLauncher, request, leaveQuota, leaveVM, showingError, pickerVM and spdLeaveType. When an id matches, the code casts the value and calls the matching setter. Each setter sets its bit in mDirtyFlags inside a synchronized block, from 0x1L through 0x40L. It then calls notifyPropertyChanged with the same literal, and finally calls requestRebind. The comment above the chain already states the contract: an unknown id returns false and changes nothing, and a value of the wrong type throws ClassCastException.

The root problem is that those literals are copies of values that belong to the BR class. Nothing keeps them in step with it. Adding a single binding variable whose name sorts before "leaveQuota" pushes every later id up by one. This file would still compile afterwards, but it would match the wrong ids. The casts would then fail or, worse, succeed on a different type. The same literals also appear in the sibling bindings for leave details, company info and personal info, so the drift would hit several screens at the same moment.

The fix is to compare against, and notify with, the BR constants themselves, for example elsaza.liongroupstaffportal.BR.resultLauncher. I use the fully qualified name rather than adding an import. That matches the style the other binding classes are moving to, and it avoids any clash with another BR in scope. I could instead keep a private table of the literals in this class, but that only moves the drift somewhere else. The point is that there should be one source of truth for the ids. Because BR fields are compile-time constants, the comparisons and the notify calls behave exactly as before while the numbers stay the same. What changes is that they now follow renumbering automatically.

Some things stay as they are. The order of branches, the dirty-flag bits, the casts, and the fall-through to variableSet = false are unchanged. The setter used by the notify call and the branch used by setVariable now name the same constant, so they can no longer diverge. The generic type of resultLauncher is still cast without a check, just as it is now. The types here are plain LeaveRequest and Boolean, not LiveData. The activity binding uses LiveData for request, so the two shouldn't be made uniform in that respect.

Beyond this file, the same swap applies to ActivityLeaveDetailsBindingImpl, ViewRegisterCompanyInfoBindingImpl and ViewSavePersonalInfoBindingImpl. It probably applies to other binding classes that use bare ids too, and those still need a look. I also need to confirm that BR really declares every name used here, including spdLeaveType and showingError. If a name is missing, the build fails loudly, which is the behaviour I want.

A test should call setVariable with each BR constant and a value of the right type, and assert that it returns true and that the matching getter or field holds the value. It should check that an id not declared by this layout returns false and leaves state untouched. It should register an OnPropertyChangedCallback and assert that each setter reports its own BR id. Finally, it should confirm that a value of the wrong type for a known id throws ClassCastException.